The rewarded-ads code still imports SchedulersProvider and Logger from the short, unclear packages com.quanotor.utils.e and com.quanotor.utils.f. It should use the canonical locations the rest of the app now relies on, so the module builds and shares one scheduler and logger abstraction.

This file wires up a RewardedAd with its load and reward callbacks. It pulls SchedulersProvider from com.quanotor.utils.e and Logger from com.quanotor.utils.f. The same types are being consolidated elsewhere: the ads delegate, the cross-promo code and the crosspromotion domain class now import SchedulersProvider from com.fenmetor.joshuaandroid_base_mobile.data.schedulers. Logger is standardised on com.quanotor.utils.logging across SelnodexService, BaseActivity, ActualTimeImpl and Language. If this file keeps the old packages, it probably stops compiling once those packages go away, or it ends up with a second, incompatible logger type next to the one its neighbours use.

I only repoint the two imports. I don't add adapters or aliases, because every other caller is moving straight to the new packages. The Settings, LogUtils and AdIds imports stay as they are. I still need to check that the new SchedulersProvider and Logger expose the same members this file calls, since a renamed method would only show up at compile time. I also need to check that DI still provides these types for the rewarded-ad component. A compile of the ads module plus the existing rewarded-ad tests should confirm this.